The offline music gateway no longer compiles against the current music model and session types. The offline file, music list and album models now use field names that match the persistence layer (downloadStatus, playing, parentId, path, images). The session accessor now exposes graph changes as a property rather than a getter. The gateway needs to build these models and follow session switches again, with no change in behaviour.

The gateway maps DAO rows into domain models. For an offline file it currently passes the entity's downloadStatus as `status`, `playing` as `isPlaying`, `parentId` as `parentFid` and `path` as `fullPath`. For music lists and albums it passes the local images as `covers`. Those parameter names no longer exist on the models. They now mirror the entity names: `downloadStatus`, `playing`, `parentId`, `path`, `images`. The artist gateway, the top-tracks runtime port and PlayerItemUpdater are being moved to the same names, so I follow that convention and do not add adapters or keep the old names around. The session observer calls `userSessionGraphAccessor.getGraphChanges()`, and that accessor now exposes `graphChanges` as a property. The `flatMapLatest` logic stays as it is: a null graph still emits `empty`, and the previous session's DAO flow is still cancelled on a switch.

The values stay the same. uid, parentId and ossFid are still converted with `toString()`, and path still falls back to an empty string through `orEmpty()`. The only edge case is a mismatch that Kotlin would not catch. Named arguments of the same type could bind to the wrong field, so I check each name against its source column. Any other call sites that use `copy(isPlaying = …)` or read `covers`/`fullPath` probably need the same update. A test should confirm that an entity maps field-for-field into the offline file model, with playing and downloadStatus carried through. It should also confirm that a null session graph emits the empty value.